The TV splash screen leaves things running after it is closed. The receiver for system-dialog-close broadcasts stays registered, the delayed 1.5‑second startup callback can still fire, and the Firebase listener on the "kalin12" node keeps receiving updates. This leaks the activity and can run splash logic after the screen is gone, for example when the user backs out quickly. When the splash activity is destroyed, all of this work should stop and everything it registered should be released.

Right now onCreate registers an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS. It also posts a lambda on a fresh `new Handler()` with a 1500 ms delay. When that lambda runs and Helper.DISABLE_SPLASH_HANDLER is false, it attaches an anonymous ValueEventListener to `reference.child("kalin12")`. None of these references are kept anywhere, so nothing can be undone later. The receiver and the listener hold the activity through their implicit outer reference. The pending runnable can fire after the activity is finished, and then the Firebase callback probably tries to navigate from a dead activity.

I'll keep all three in fields. The receiver is assigned as it is registered, the handler becomes one final instance, and the listener is taken from the return value of addValueEventListener. In onDestroy I unregister the receiver, call removeCallbacksAndMessages(null) on the handler, and remove the listener if it was ever attached. The listener can still be null if the activity dies before the 1500 ms runnable fires, or if the flag skipped the attach. Cancelling the runnable also stops that late attach from happening. I could have used addListenerForSingleValueEvent, but that would change behaviour, so I keep the ongoing listener and only detach it. onDestroy is the right place because registration happens in onCreate, not onResume.

For removal I build the path from FirebaseDatabase.getInstance().getReference().child("kalin12"). That is equivalent only if `reference` is the root reference, so I still need to check how `reference` is built. A test should destroy the activity before and after the delay and confirm three things: no navigation happens, no receiver-leak warning appears, and the listener is detached.